The plugin market forgets its listings. The view model's save step does nothing, because the listings were only ever kept in memory. Every time the market opens, each source has to be fetched again before anything shows, and a failed fetch leaves the list empty. The loaded listings and the known plugin details should be stored in the settings as the market cache, along with when the list was loaded and which sources it came from. The settings should read those values back. A failed save should show up in the market's UI state, and a successful save should clear it.

Right now `PluginListViewModel.saveState()` is empty. Its comment says the listings live only in `pluginStates`. The snapshot writer already exists: `SnapshotSyncCoroutine` builds a `MarketCache` from per-source entries and repository details, encodes it and hands it to a sync call under a lock. But it is written against a `FilterSpec` whose member names (`connectivity`, `items`, `lastUpdated`, `uiState.repositories`, `savedScroll`, `tick`, `clock`, `timeSource`) match nothing the view model exposes. Nothing wires the two together, so no cache is ever written. On the settings side, the stored cache fields are passed through from defaults rather than read from preferences, and there is no way to write them.

The most direct fix is to make the coroutine take the view model itself and map each member onto what the view model really has. The lock becomes `mutex`. The per-source entry's records become `plugins` and its time becomes `updatedAt`. Repository details come from `state.value.latestReleases`. The cache's numeric fields become `syncCheckTime` and `lastRefreshAt`, and the encoder and sink come from `scope`. The target id comes from `state.value.lastLoadedAtMillis`. I prefer this to keeping a separate spec type and building an adapter in the view model. An adapter would copy mutable state outside the lock, and the coroutine already reads `keys`, `pluginStates`, `pluginResults` and `revision` live while holding `mutex`. To allow this, `keys`, `mutex`, `syncCheckTime` and `lastRefreshAt` on the view model go from private to internal.

`saveState()` then captures the current `revision` and launches the filter-only mode in `viewModelScope`. The constructor parameter is named `delayMillis`, but it is compared against `filter.revision` both before building and before writing back. In practice it is the starting revision, and the name is unclear. If the list is reset before the coroutine gets the lock, the revision no longer matches and nothing is written or reported; if it is reset while encoding, the cache is still written but the result is not reported. The keys mode passes the same value through as `KeySyncCoroutine`'s revision.

Several helpers have to exist for this to compile and mean something. `isPending(record)` reports a record whose config is still null. Those records are dropped from the snapshot, and a source that still has them, or that has an entry in `pluginResults`, is marked not complete. `PluginDetail` gains a `status` flag (nothing sets it yet), and `isTransient` reads it so transient details are left out. `latestReleases` is typed `Map<Any?, Any?>`, so each value has to be cast to `PluginDetail`, which probably fails if anything else is ever put there. `MarketCache` and `CachedMarketSource` need to accept `List`/`Map` rather than the concrete `ArrayList`/`LinkedHashMap`, because `mapNotNull` and `filterValues` do not promise those types. `copy` needs a `cacheError` parameter so the result can be written to the state.

In the settings repository I add `sync(cachedAtMillis, json, registry)`. It writes `pluginMarketCacheJson`, `pluginMarketCachedAtMillis` and `pluginMarketCachedRegistry` in one edit. The preferences loader reads those same keys back instead of always taking defaults. Whether `scope` on the view model really resolves to this repository, and exposes `json`, still needs a look. A cancellation during the sync is rethrown rather than stored as an error.

Tests should pin down several things. A save writes all three preference keys, and the registry string is the source ids joined by "|". Pending records are excluded, and `complete` is false for a source with a pending record or a recorded error. Transient details are left out. A stale revision produces no write and no state change. `cacheError` is set when the sync throws and cleared to null on success. Reading the preferences afterwards returns the stored values rather than defaults.